The auto-start settings screen, like the other settings screens, builds its top bar from shared label and back-navigation objects that pose as composable functions. That pattern is fragile under the Compose compiler and can fail to build or break at runtime. These top bars should render their title and back control reliably.

Today `stateToggleRow` passes `SettingsScreenLambda.AUTO_START_SETTINGS_LABEL` and `BACK_NAVIGATION_2` straight into `SettingsTopBar` as its composable slots. Those are instances of a class that declares `@Composable () -> Unit` as its supertype and overrides `invoke`. The Compose compiler rewrites composable function types to carry extra composer parameters. A plain class claiming to implement one probably does not match what callers of the slot expect. Elsewhere the same problem shows as explicit `as @Composable () -> Unit` casts on `SampleContentLambda`.

I am dropping the supertype so the class exposes its `variant` and an `operator fun invoke` marked `@Composable`. Its companion entries become real composable lambdas that construct and invoke it. At this call site I wrap each entry in a fresh lambda that calls it. That keeps the screen independent of whether an entry is an instance or a lambda, and matches the other settings screens I am updating the same way. The casts on `SampleContentLambda` elsewhere also go. A check should open the auto-start screen and confirm that the "Start the app after the device boots" content appears under a top bar showing the label and a working back control.